Calls into the profile screens still hand each composable a composer wrapped in the `hk` adapter instead of the runtime Compose `Composer`. This keeps an extra wrapper layer alive and the composable signatures unclear. Every composable call site should pass the real `Composer`. Item content that expects the readable composer wrapper should still get it.

Today ProfileGridContent builds a lazy row. For each profile it calls the ProfileListItemContent lambda, and when canAdd is set it also calls ProfileScreens.AddProfileCard. Both calls wrap currentComposer in hk. The restart lambdas, selectProfiles and L00.t already take or pass a plain Composer, and ProfileScreens.ProfileCard now receives composerImpl.composer. That means AddProfileCard probably accepts a Composer directly, so the hk wrapper here is a leftover that no longer matches the signature.

The item lambda is different. ProfileListItemContent reads its composer as UiComposerImpl, using changed and endReplaceableGroup. So I wrap currentComposer in UiComposerImpl there instead of dropping the wrapper. AddProfileCard gets currentComposer as it is. I should still check any other hk call sites in the remaining ProfileScreens files. A test should render the grid both with and without canAdd and confirm the profile cards and the add card compose and recompose correctly.